On the footprint home feed, tapping the like button on a reading-report entry (for example "今天读了《猜猜我有多爱你》。") does not reliably record or remove the current user's like the way it does for photo entries. Liking should work for every entry type, with each like tied to the correct kind of entry.

The existing flow test in FootprintJobsTest already checks that tapping layout_like on the photo row "周末去公园放风筝。" toggles a row in the "likes" table for growthTraceId 2 and likerId 2. Nothing covers reading reports, and the like path probably assumes the photo kind: it may write no growthType, or a fixed one, so a like on report 501 either lands on the wrong record or is never seen as already liked. I plan to fix the like handler for the feed rows so it passes the entry's own type and id, rather than adding a separate report-only path, since the row and button are shared.

The test needs to be order-independent because the seed data may already hold a like. So I count matching likes before the tap, tap, call Steps.settle(), and expect 1 minus that count afterwards. The filter has to match growthType 2, growthTraceId 501 and likerId 2 together, so that a like saved under another type does not pass. I run this before the detail-screen taps so the feed state is settled first.